The comment above sendNdtRequest in SIPService names its schedulers with unclear labels, "d.a.d0" and "d.a.v.c", that match nothing a reader can find. It should name the schedulers the call actually uses, so that maintainers can follow the threading without having to guess.

The code in sendNdtRequest is already clear about threading. It calls subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) on the result of NdtHelper().sendCallRequest(model). The comment above it, though, calls these "the d.a.d0 scheduler" and "the d.a.v.c scheduler". Those names are unclear and do not map to any identifier a reader can search for, so the comment does more harm than good. I am rewording it to name Schedulers.io() and AndroidSchedulers.mainThread() directly, matching the call chain.

The second half of the comment stays as it is: any response, whatever its status, counts as done and stops the service. That is the behaviour the Consumer is meant to have. This is a comment-only edit, so runtime behaviour does not change and no test is needed. Other places in the project with similar scheduler comments probably need the same cleanup and are worth a look.